Logging in can hang the whole window. After the client sends its login request, it waits on the Swing event thread for a reply with no time limit, so a server that accepts the connection but never answers freezes the UI. When a login is refused, times out or gets an unexpected reply, its connection also stays open, and every retry opens another one. A failed login should free the window within a bounded time, tell the user it failed, keep the typed name for another try and leave no dangling connection.

Right now `login()` opens a connector to port 11000 with `SocketConnector.creatConnector`, writes "/login <name>" and calls `readUTF()` with no timeout. It runs from the button handler on the event thread, so a silent server freezes the frame indefinitely. A "/loginMiss " reply returns early and any reply other than "/userList " falls through, and both leave the socket open. An `IOException` is only printed. Each new attempt also overwrites `Connector` without closing the previous connection.

Moving the read to a background thread would be the fuller fix, but it would change how the "Login" action is fired and how `loginUser` is handed over. For now I'll bound the wait by setting a 10-second SO_TIMEOUT on the socket before the read. A `SocketTimeoutException` is an `IOException`, so the existing catch handles it. There I show a "Login failed: " dialog with the exception message and put `name` back into `textField_userName` so the user can retry. I believe the field no longer holds the name by then, but the click handler still needs a look to confirm that. On success the connection is probably kept for later traffic, so I reset the timeout to 0 and set the `login` flag. A `finally` block closes the socket whenever `login` is still false, which covers the refused, unexpected-reply and exception paths, and it swallows errors from `close()`.

Edge cases: `login` must be reset to false at the start, or an earlier success would stop the cleanup. Any existing connector is closed before a new one is created. If creating the connector throws, `Connector` still points at the old, already closed socket, and closing it again is harmless. For tests, the refused-login case should assert that the socket is closed. A new test with a server that accepts but never replies should find a dialog showing within 15 seconds and the name still in the text field.